Each screen keeps its state-machine step in a differently numbered byte field, such as state2, state6 and state8. Tests have to remember which number belongs to which screen. The field should have one consistent name across screens, so that tests and readers can refer to a screen's phase the same way everywhere.

Today the album screen at index 8 keeps its step in a byte field called state2. The stage select screen uses state6 and the story scene uses state8, while the title screen and the card-guess table already use "phase". The tests look these fields up by string through GameDriver.waitForField and GameDriver.field. A renamed field that a test still refers to by its old string probably only fails at runtime as a missing field, not at compile time. So the rename in the screen classes has to go together with updating every string in the tests and in GameDriver. The story test reads StoryScene's field directly, so that reference becomes .phase.

In this album test, the only change is the two waitForField calls, which move from "state2" to "phase". The byte values they wait for stay the same, and so do the item.timer and drawn-text assertions. The test should still pin down that the album reaches phase 1 before each key, with timer 0 at the start and 9 after the first '4' press. Other screens may still carry numbered names and need checking.